The UI tests for login, password reset, sign-in, gift claiming, coin exchange, cloud play and bounty quests all rely on a shared screen-polling helper (wait until a condition holds, wait for text to appear, find a view by its text) that lives under the `com.a3733.cwbgamebox` package. That package is the wrong home for it, apart from the `com.a3733.gamebox.ui` tree these tests and their other helpers use. The helper should be reachable from the `gamebox.ui` side. Every test that uses it should point there, with the tests' behaviour and assertions unchanged.

Right now `HwLoginActivityTest` imports `com.a3733.cwbgamebox.Screens`. It calls `Screens.waitUntil` with a method reference such as `login::isFinishing` or `reset::isFinishing`, or with lambdas that check for a started activity or a code in `server.data`. The other suites use the same helper, including `Screens.waitForText` and `Screens.findText`. The helpers work, but they sit in the cwbgamebox package while the tests and `Await` live under `com.a3733.gamebox.ui`. So every suite reaches across packages for a basic test utility.

I'm moving the polling helpers to the `gamebox.ui` package as `TradeScreens`. Then I'm updating each caller's import and call sites. I'm not leaving a forwarding `Screens` class behind. That would keep two names for the same thing and let new tests keep importing the old one. In this file the change is only the import and the four `waitUntil` call sites. Their arguments and the assertions around them stay exactly as they are. The new class needs the same signatures, so that `waitUntil` still returns a boolean for `assertTrue`. `waitForText` still has to return the list of texts the other tests inspect, and `findText` still has to take a root view.

The same rename has to happen in every suite that used the old helper. That covers MoreGameSignInActivityTest, Gift648ActivityTest, CoinExchangeTest, CloudPlayActivityTest and BountyQuestTest. Other files probably still reference `Screens`, so I need to search the test sources before removing the old class. No new behaviour needs pinning down. The existing tests are the check: if they compile against the new location and their assertions still pass, the polling semantics survived the move.